When the tabs of a RoundedTabLayout are rebuilt, for example after setting new titles, the selection indicator can stay zero width and vanish. This happens when the layout's bounds have not changed. The indicator should always get its proper width, one equal share of the tabs minus the offset on each side. Building the tabs before any titles are set should also not crash.

Right now onLayout sizes the indicator only when `changed` is true. It sets its width to getMeasuredWidth() / titles.length minus indicatorOffset * 2 and then requests a layout. When the tab views are rebuilt, the new indicator starts at width 0. If the layout pass that follows keeps the same bounds, `changed` is false, so the indicator is never sized and stays invisible. I plan to compute the target width on every layout and apply it when either `changed` is true or the indicator's current layout param width differs from the target. I won't set it unconditionally, because requestLayout inside onLayout on every pass would keep scheduling more layouts. The comparison stops that: once the width matches, nothing more is requested.

Separately, the loop that creates a TextView per title reads titles.length with no null check. I'll make the loop condition require titles to be non-null, so building without titles just adds no tab views. A test should rebuild the tabs at an unchanged size and check that the indicator's width equals the computed share. It should also build the layout with null titles and check that nothing throws.